The live player screen has a cluster of small but visible bugs. When it is set up again, listeners and observers pile up and fire more than once. Coin donation chat messages show the wrong number. The mini‑game strip can loop forever or never pick the last entry. Casting sends an invalid content type. Player position and cheer cooldown are lost on rotation. A single typed character in the chat box is mishandled. Periodic work does not resume after returning to the screen. A broadcast receiver and an animation listener outlive their use. All of these should be fixed.

The setup routine assigns `viewModel` from `ViewModelProvider` and then always calls `setListener()` and `getMVVMObserver()`. If it runs again on the same instance, each run stacks more listeners and more `observe(this)` registrations, so responses are handled several times. The coin observers already use an `isInitialized` check, so I follow that pattern. Before assigning `viewModel`, I record whether it was already initialized, and only wire listeners and observers on the first pass. As a second guard, `liveStreamData` is observed only when it has no observers yet. I still need to check where this routine is reentered.

`getDonateCoinMessageJSON` builds its text from `url`, which is not the amount, and calls the `coinModel` builder while writing `message_model`. I call the builder once, read `coin_amount` from the result for the text, and put that same object into the payload. The existing comment says the builder runs once, so this keeps it true. A test should check that the text and the model carry the same amount. It should also confirm the builder runs exactly once.

`getRandomMiniGamesData` computes `min + random * (max - min)`, so it never lands on the last index. When only one item exists, the range is zero. Since it retries until it finds more than three games, a list with no qualifying entry recurses forever. I widen the range with `+ 1` so every index is reachable. I also check up front for any entry with more than three games, and hide `rvMiniGameLive` and return when there is none. Tests should cover an all‑small list, a single‑element list, and a list where only the last entry qualifies.

The activity overrides only the two‑argument `onSaveInstanceState`, which the framework calls only for persistable activities. So the position, timer and personalization flags are probably never saved. I add the one‑argument override that delegates to the two‑argument one, and have that call the one‑argument `super` so nothing is saved twice. The cheer value currently stores raw progress, but the saved time should be what remains. I change it to `maxProgress - progress`. The restore side under the same `!canSendCheers` condition still needs a look to confirm it reads this as remaining time.

The cast `MediaInfo` declares `videos/mp4`, which is not a valid MIME type; it should be `video/mp4`. In the chat `TextWatcher`, a one‑character string always enters the leading‑space branch, so a first non‑space character probably skips the normal path below. I require that the single character actually be a space.

When the screen comes back with a cached `liveStreamResponse`, nothing restarts the periodic work. Only the null case fetches, so I call `run()` in the else branch. I should check that `run()` cannot end up scheduled twice. `onDestroy` unregisters the socket but leaves `dismissPipBroadcast` registered on `LocalBroadcastManager`, so I unregister it there. The `coinEarned` Lottie listener stays attached after its end callback and may fire again on later plays. I remove it inside the callback, while the existing `isDestroyed` guard still protects the view access.